The export settings class names its clipboard option just "clear clipboard". The option really means "clear the clipboard when the app locks", and everywhere else it is referred to as clear clipboard on lock. The vague name misleads readers and could get confused with other clipboard behaviour. The option should be renamed throughout to state that it applies on lock. The exported file format must not change.

Right now ExportSettings keeps a clearClipboard value with a clearClipboardSet flag. getClearClipboard(defaultValue) returns the stored value if it is set and the default if not, and setClearClipboard stores the value and marks it set. The calling code fills it from the "pref_clear_clipboard_on_lock" preference, whose default comes from R.bool.prefClearClipboardOnLockDefault. So the preference and the resource already say "on lock", and only this class uses the shorter, vaguer name. That mismatch is the whole problem: the behaviour is correct, and only the naming needs fixing.

I am renaming the field, the flag, the getter and the setter to the ClearClipboardOnLock form. I am keeping the serialized key "ccl" as it is. Changing the key would make older exported files unreadable, or leave the setting silently at its default, and a rename should not cost that. The write path still writes getClearClipboardOnLock(false), and the read path still maps "ccl" to the setter. Both call sites in the preferences code need updating. Any other callers probably need a search as well. A test should round-trip settings through the writer and reader and confirm that "ccl" survives with the same boolean value. It should also confirm that an unset value falls back to the caller's default.